User fields and external lookup fields get their records straight from the record factories. This skips the select-field option handling the rest of the select-field code relies on, so these fields can behave differently from other choice fields. Both kinds should get the same handling.

Today `getExternalRecord` (both overloads) and `getUserFieldRecord` simply return a freshly built `ExternalRecord` or `UserFieldRecord`. Nothing connects that object to the field's select-option logic. I want every such record to pass through one helper, `fromSelectFieldOption(field, record)`, before it reaches the caller. I am keeping the constructors and their arguments as they are and wrapping at the factory. That way each caller gets the behaviour, rather than each call site having to remember it. I am also pointing callers such as the one in ApiUtil at `SelectFieldOption` as the entry point.

The tricky part is types. ApiUtil casts the result to `UserFieldRecord` and then calls `setEncodeChoices` and `setLimit` on it. So the helper has to hand back the same record, or at least a `UserFieldRecord`, when given one. Otherwise that cast throws. The field argument may be null or lack select options, and the helper should probably then return the record unchanged. `getIntegrationRecord` probably needs the same look. A test should check that each factory still returns the expected concrete type. It should also check that setters called on the result still affect what `getRecord()` returns.